The Patterns tab stops after the weekday chart and dream counts and says nothing about dream tags, even when the chosen range has them. Asking the shared settings content for anything beyond its three passcode variants just throws. I want a tags section at the end of the tab: a cloud of the tags used in the range, each opening that tag's own patterns, and a hint to tap a tag. Non-pro users should see a pro badge. When tags are too few, show an empty-state message, and add the period's tag counts. Users then learn which themes recur.

Today LockSettingsContent dispatches on its variant. Cases 0 to 2 draw the passcode settings, and the default branch throws an IllegalStateException naming the variant. PatternsScreen therefore has no way to render tags. It only takes the view model, so it cannot navigate anywhere and does not know whether the user is pro. The need is a new section, not a broken one. I will give the default branch a real body rather than adding yet another composable, because this class already carries the first, second and third arguments, the modifier and the boolean flag that the section needs. The screen can then call variant 3 with the stats summary, a click callback, no press handler, and the pro flag. The ignore/delete long press is left for later, so third is unused and the caller passes null.

The body casts first to PatternsStats and second to a Function1. It keeps only cloud tags whose count is above zero, so unused tags never count toward the minimum. If fewer than three remain, it shows the PATTERNS_EMPTY illustration tagged "patterns-not-enough-tags" together with the not-enough-tags string. Otherwise it maps each RemoteItem to a TagChipItem and hands the chips to TagChips.tagFlow. A remembered handler passes the chip's name to onTagClick, and the screen turns that into navigate(TagPatterns(tag)).

For the cloud's length, the collapsed state shows at most 20 tags. An expanded flag held with rememberSaveable lifts the cap by passing null as the maximum, and keeps its value when the screen is recreated. The view-all button appears only when the tag list is longer than 20, the same number as the cap, and its label switches between view_all and show_less. With exactly 20 tags there is no button, which is right because nothing is hidden. Under the cloud comes a row with the tap-a-tag tip in the subtle colour. When flag is false it also holds a pro_badge text tagged "patterns-tags-pro-badge". The group bookkeeping needs care here. Both badge branches open a replace group, and three ends have to close the badge group, the reusable row node and the cloud group in that order.

The stats row is hidden only when both numTagsPeriod and numIgnoredTagsPeriod are zero or less. One positive count is enough to show it. It is a full-width row of three statCell items, each with weight 1: in-period count, average per dream, and ignored count. Their test tags are "tags-in-period", "tags-average" and "tags-ignored". Both branches of that check open and close their own group, so the slot table stays balanced whether the row is drawn or not.

Outside this file, PatternsScreen gains navigate and isPro parameters. It calls the tag variant only when state.sections contains the TAGS section, inside its own replace group. NavBarItems passes navigation::navigate and the pro value it reads from the app component's billing manager. Other callers of PatternsScreen, if any, still need a look.

Tests should pin down several behaviours. Two used tags plus several zero-count tags give the empty-state tag, not the cloud. Three used tags give "patterns-cloud". Twenty-one tags show "patterns-cloud-view-all" and twenty do not. Tapping view-all reveals every chip and switches the label to show less. Tapping a chip navigates to TagPatterns with that tag's name. The badge is present only for non-pro users. The stats row is absent when both counts are zero and present when only the ignored count is positive.